The group card no longer compiles, because the card base class and its sibling cards have moved to a new shared vocabulary. That covers the type and field annotations, the reference to the owning page, the click hook that opens settings, and the content refresh hook. ItemGroup needs to follow suit so groups still save, load, open their grid panel and refresh their children.

ItemGroup is still written against the old card API. It declares its type with @CardType(48) and its saved fields, columns and children, with @SaveKey(50) and @SaveKey(51). When it builds children it copies host into each child. It overrides openSettings to show a GroupSettingsPopup, and updateContent just forwards to each child. The new CardItem base describes saved fields as carrying @ViewId and the type code as @LayoutId. BatteryItem has already switched to onItemClick and updateView, and BulletTextItem to onItemClick and onRemove, so ItemGroup's old overrides probably no longer match the base and break the build.

I'm renaming in place and keeping the same numbers: 48 for the type, 50 for columns, 51 for children. That way saved configurations still map to the same keys. The base doc reserves keys below 50 for itself, and 50 and 51 stay within what subclasses may use. Children now get pager instead of host. The settings popup becomes ItemGridPanel, still shown centred on the container. I still need to check that ItemGridPanel accepts an ItemGroup. A test should load a saved group and confirm that columns and children round-trip and that updateView reaches every child.